HealthComponent hands its sync service to HealthServiceInternalImpl as a SyncController through a runtime cast. If that service ever stops implementing SyncController, nothing flags it at compile time, and component construction fails with a ClassCastException. The wiring should be checked by the compiler so that a type mismatch breaks the build instead of failing at startup.

In HealthComponent, `dataSyncServiceInternal` is passed as `syncController` with `as SyncController`. A comment above it admits the whole thing depends on DataSyncServiceInternalImpl also being a SyncController, and that it throws ClassCastException otherwise. DeviceSynchronizer has the same pattern: its default `distanceCorrector` casts `dataStorage` to HealthProfileReader. Both are hidden contracts that only surface when the code runs.

I want the compiler to carry these contracts. The `dataSyncServiceInternal` reference is probably typed as DataSyncServiceInternal, so that type needs to extend SyncController, or the field needs a type that does. That part of the change is in another file, and I still have to confirm which one. After that the cast, the SyncController import and the warning comment are no longer needed. The DeviceSynchronizer cast should go in the same pass, which means DataStorage, or whatever DistanceCorrector accepts, has to line up with HealthProfileReader. I will check every implementer of the widened interfaces, test fakes included, because they will now need the extra members. The main check is that the project compiles without either cast, and I would also keep a test that builds HealthComponent end to end.